Click handlers across the app are typed with a separate no-argument callback interface instead of the standard Kotlin no-argument function type. Because of this, plain lambdas need wrapping and conversions pile up between the two types. Make click handlers accept ordinary Kotlin lambdas directly.

Today the settings root screen builds one ActionItem per section (appearance, content, player, storage, about). Each one wraps its navigate(route) call in an ItemCallback, so the file imports app.compose.ItemCallback for that single use. The same interface appears in many places. ToggleAction, DismissAction and ToggleClickLambda implement it, and ColorIcon, CollectionRestart, ArtistDialogRestart and the restart holders take it as a parameter type. Other sites cast lambdas to it or call onClick::invoke on it. Keeping a custom interface next to Function0 means callers must keep converting between the two.

I'm moving these types to kotlin.jvm.functions.Function0 everywhere. Once ActionItem's click parameter is a plain function type, the settings loop can pass { navigate(route) } directly and the import goes away. Classes that implement both the interface and p5.a_2 keep only p5.a_2, and subclasses such as ToggleLambda lose the now-redundant interface. Click behaviour should not change. A test should check that each settings row still navigates to its route.